The shared black theme colour is named `color_back`, which reads like "background" or "back button" rather than black. Because it is used throughout the UI, the misleading name invites mistakes. It should be renamed to say black, and the app should look exactly the same afterwards.

The theme colours file defines `color_back = Color.Black`. Nearby colours are named after their hex value or their hue, such as `color_c2c0c0` and `color_white`. `color_back` breaks that pattern and reads like a typo for black. In this pay dialog it colours the "¥" symbol and the price text. Elsewhere it is used for `primary` in both the light and dark palettes, for default title colours in `AppBar` and `BaseScreen`, for the image preview background and for a lot of body text. I don't see a reason to add an alias and keep the old name alongside it, since every caller lives in this project.

So I rename the value to `color_black` and update every import and use in one pass. That covers this dialog and the other screens, including the back-icon condition in `BaseScreen`. The value itself stays `Color.Black`, so nothing should render differently. The real check is that the project compiles with no leftover `color_back` references. Any I miss will fail at compile time rather than silently.